The game helper code is full of bare numbers whose meaning is hidden. Tone calls pass raw ids like 96 or 41, one colour is a raw hex value, bar shades add -16777216, and some float literals (4.3500004f, 1.1111112f) only make sense once you have worked them out by hand. That makes the sounds, colours and layout hard to read, check or change. The same habit shows up in tone calls and API-level checks elsewhere in the app. Every value should state its meaning in the source, and what the app shows and plays must not change.

In this helper class, several values appear as bare numbers. `listScroll` plays tone 96 when it moves a column and tone 41 when it hits an edge while more columns exist than fit. The mode-3 branch of the colour lookup for `colorIdx` 5 returns 0xFF00BFFF. `layoutMarginY` divides by 4.3500004f, and the comment beside it has to explain that this is 4*1.07+0.07. The player list sets its text scale to 1.1111112f right after sizing the text at 0.9 of a base value. `getBarShade` builds its colour starting from -16777216. Each of these works, but the reader has to take the number apart to know what it means.

The fix is to write each value the way it was meant. The tone ids become the `ToneGenerator` constants they stand for, so the file imports `android.media.ToneGenerator`. The blue becomes the shared `UIHelper.LIGHT_BLUE`. I need to confirm that this constant holds exactly 0xFF00BFFF, or mode 3 will change colour. The margin divisor becomes the expression `4*(1 + 0.07f) + 0.07f`, which ties it to the field-width formula for four fields. The comment then only has to say why four fields are used. The text scale becomes `1 / 0.9f`, the plain inverse of the 0.9 factor used for the size. The alpha in `getBarShade` becomes 0xFF000000, and its Javadoc no longer needs to translate that constant.

I am keeping expressions instead of inventing new named constants for the float values. An expression shows where the number comes from, and float arithmetic on these literals should probably give the same bits as the old ones. It is still worth checking that 4*(1+0.07f)+0.07f evaluates to 4.3500004f and that 1/0.9f evaluates to 1.1111112f. As an int literal, 0xFF000000 is exactly -16777216, so the addition with the shifted shade bytes stays the same. That includes the i = 5 case the comment warns about, where 318 spills into the next channel. I am leaving that overflow alone, since this is a readability pass.

The same cleanup applies in the other files. The tone calls in the control view, Bluetooth connector and control client handler get `ToneGenerator` names. I have to pick each name so that its value matches the old number; for example, 44 must really be `TONE_CDMA_PIP` and 94 must be `TONE_CDMA_SOFT_ERROR_LITE`. The API-level checks against 19 and 31 become `VERSION_CODES.KITKAT` and `VERSION_CODES.S`. In the Bluetooth device comparison, one branch returns 11 where every other positive result is 1. Returning 1 there makes it consistent and keeps the sign the same. I should still look at how that result is used.

A test should pin down that nothing changes. `getBarShade` should return 0xFF7F7F7F for i = 2 and the same values as before for i from 0 to 5. `layoutMarginY` should come out at about 30.1 for mediumWH 1440 with yFactor 1, as the comment says. A check that `UIHelper.LIGHT_BLUE` equals 0xFF00BFFF, and that each tone constant equals its old number, would catch a wrong mapping that nobody would notice by listening.